The cutout detectors in app.display.cutout still import ReflectionHelper from the old DeviceUtils.core.reflect package, which is going away. They also override a generic check(Context) whose name does not match what callers ask for. Point them at the shared helper and give the override a clear cutout-specific name.

GameSdkManager extends BaseActivity and overrides check(Context). It calls ReflectionHelper.isEnabled with a decoded string, then returns checkFlag(32) | checkFlag(8). The non-short-circuit OR means both flags are always queried, and the comment says so. ReflectionHelper is imported from DeviceUtils.core.reflect, and the other users are consolidating on core.runtime.util.ReflectionHelper. StringDecoder2 now calls hasCutout on the adapter instead of hasCutoutCompat. So the base contract is probably being renamed to hasCutout, and every subclass override has to follow or it stops overriding.

I am only changing the import and the method name. The body, the single | and the flag values 32 and 8 stay as they are. ActivityTracker and AdTemplateLoader get the same rename in step, so no subclass is left declaring check. After the change, an @Override compile check pins the rename down. A test should confirm the method still reports true when either flag is supported.